On screens wider than 16:9, the camera preview in the ID-card capture screen is centred with empty space on each side. Taking a photo there fails: the crop to the on-screen frame comes out wrong and the user only sees "拍照失败". Any failure, whether cropping or uploading, also leaves the screen stuck. The capture buttons stay hidden and the preview stays frozen, so the user cannot retake the photo. Wide screens should crop to the frame and upload normally. After any failure, the user should be able to take the photo again.

The picture callback converts the on-screen frame into fractions of the preview. Those fractions are then applied to the decoded bitmap. The left fraction is containerView's left minus customCameraPreview's left, divided by the preview width. The right fraction is containerView's right divided by the preview width, with no preview offset subtracted. When the preview is centred with a left margin, the two edges are computed in different coordinate systems. The frame's left can also lie outside the preview, which makes the left fraction negative. The comment notes that createBitmap throws if the rectangle falls outside the bitmap. That is how a wide screen ends in the "拍照失败" path. I make both horizontal fractions relative to the preview's left. I clamp the left fraction at zero, so when the frame starts outside the preview the crop begins at the photo's left edge. Top and bottom stay as they are, because the vertical layout isn't what differs on these screens.

The second problem is recovery. Before capture, the option buttons are hidden and the preview is disabled, so a tap can't start a second capture. After takePicture, the camera's preview is stopped. Neither the crop-failure runnable nor the upload onError callback undoes any of this, even though both keep the activity open and expect a retake. I add one restore routine for both paths. It shows optionView, re-enables customCameraPreview and calls startPreview again. The camera arrives only as an argument to onPictureTaken. The upload callback runs later and doesn't receive it, so I keep it in a field when the picture arrives.

startPreview can throw if the camera was already released along with the preview surface. That can happen when the page became invisible while work ran in the background. In that case, the surface probably reopens the camera when the page returns. So I catch the RuntimeException rather than let it crash, and I guard against the field being null. The sibling capture screens have the same stuck-after-error behaviour, so CarAndMenPhotoActivity gets the same show, enable and restart treatment in its error handler, and FacePhotoActivity's error handler restarts the preview.

A test should run on a landscape screen wider than 16:9, for example the w720dp-h360dp qualifier. It should feed in a 1280×720 JPEG, take the photo, and assert that the activity finishes with an imgUrl pointing under the test server's files path. That pins down that the wide-screen crop no longer throws and the upload goes through.